If the settings panel on the start screen is open and the screen gets recreated, for example by rotating the device, the close button stops working. The panel should close normally after recreation, just as it does before. Hint and result popups on the game screen need the same fix.

In StartActivity, closeSettingsFragment removes mSettingsFragment, and that field is only set in openSettingsFragment. When the activity is recreated, the fragment manager restores the "settings" fragment, but the new activity instance has a null mSettingsFragment. Pressing buttonCloseSettings then tries to remove a null fragment, so the panel does not go away. The simplest fix is to look the fragment up by its "settings" tag in onCreate, right after getting the support fragment manager. A restored instance gets its field back, and a fresh start gets null, as it does today. I prefer this to looking it up again in closeSettingsFragment, because it keeps the field accurate wherever else it is read. I will also update the comment that claims the field is set only in openSettingsFragment.

GameActivity has the same pattern. mHintFragment and mResultFragment should be found by their "hint" and "result" tags in onCreate. The test should build StartActivity through an ActivityController, open settings, and call recreate. It then taps close and asserts that no "settings" fragment remains. A matching test for the hint popup belongs in the game screen tests.